Common test steps such as picking a date in a date picker, reading the latest dialog's message and waiting for Glide images are tied to the retailer job tests' helper class, so other test groups can't reuse them without copying code. These general UI steps should be available to every test from the shared host helpers, so each test suite uses the same, single implementation.

At present `RetailerSteps` in the jobs package carries `pickDate`, `latestDialogMessage` and `awaitImages` alongside the retailer-specific login, add-user and list-row helpers. `pickDate` clicks the field, settles, then drives the latest `DatePickerDialog` and presses its positive button. `latestDialogMessage` reads `android.R.id.message` off `ShadowDialog.getLatestDialog()`. `awaitImages` idles the main looper for up to 10 seconds until each `ImageView` has a drawable. None of them knows anything about retailers, and other tests, such as the claimed-request ones, already lean on `Host` for shared steps like `settle`, `type` and `click`. So I'm moving these three into `Host` as `pickDate`, `dialogMessage` and `awaitImages`, and keeping only the login, add-user and list-row helpers in `RetailerSteps`. I'm not creating a second helper class because `Host` is already the shared place.

In EarningsTest I switch the three `pickDate` calls to `Host.pickDate`, including the case where an empty from date must produce the "Select from date first" error and leave the to date unchanged. WithdrawReportTest, WithdrawTest, AddUserTest and RetailerDashboardTest switch the same way. I then drop the now-unused imports from `RetailerSteps` and update its class comment. The tests keep their existing assertions, so passing them confirms that behaviour is unchanged.